The theme-overlay helper in class a_2 refers to AndroidX and Material components only through opaque single-letter names: a wrapper class `d` with a method `c()`, and attribute constants on `b_2`. That makes it hard to read, check or maintain. It should name the real library types directly: ContextThemeWrapper, getThemeResId, and Material's R.attr.theme and R.attr.materialThemeOverlay. Behaviour must stay exactly the same.

At present the helper reads the overlay style id, then checks whether the context is already an instance of `d` whose `c()` equals that id, so repeated calls do not stack wrappers. If the id is 0 or the context is already wrapped, it returns the context unchanged. Otherwise it creates a new `d` and applies any theme overlay with force set to true. The attribute arrays hold 16842752 next to `b_2.H`, and `b_2.u` on its own. All of this fits AndroidX's ContextThemeWrapper and Material's R.attr constants, so I am naming them as such: the import goes to androidx.appcompat.view.ContextThemeWrapper, `c()` becomes getThemeResId(), and the attrs become R.attr.theme and R.attr.materialThemeOverlay. I am not writing a local wrapper type, because the real library class is exactly what the instanceof check needs to recognise.

Logic and ordering stay as they are, including the force flag and the zero short-circuit. Neighbouring files are getting the same kind of renaming toward Gson and Glide names, so the project probably needs to compile against those libraries consistently. I still need to check the build dependencies. A test should show that calling the helper twice with the same overlay returns the same context instance, and that an id of 0 returns the input untouched.